The schedule detail screen's click handling no longer compiles. It still reads the loop count, the related schedules and the exclusion flag through the old `details` wrapper and `isExcluded`. The schedule model now holds these elsewhere. Confirming a cancel, single or repeating, must keep working against the current model.

Today the CONFIRM_CANCEL branch reads the loop count from `schedule.details.repeat.loop` and treats a loop of 1 or less as a non-repeating schedule that gets a single confirm dialog. The code that gathers ids to cancel takes `schedule.details.schedules` and sorts them with `ChangeComparator(StartTimeComparator, 0)`. It keeps only entries where `isExcluded == false`, then filters by `activity.repeatMode`: mode 1 takes all of them, mode 2 takes those starting at or after this one. The model has moved. The loop now sits under `repeat.settings.loop`, the sibling schedules under `repeat.schedules`, and the per-schedule exclusion flag is `canceled`.

I only re-point these accessors. The `<= 1` check, the sort, and the mode 1 and 2 selection stay as they are. I still need to confirm that `canceled` has the same meaning as `isExcluded`. The explicit `== false` comparison suggests a nullable Boolean, so a null entry still falls out of the selection. I also need to confirm that `repeat.schedules` is still a mutable list, since `sortWith` sorts it in place.

A test should pin three things. A loop of 1 gives the single dialog. Canceled entries are left out. Mode 2 collects ids in start-time order from the current schedule onward.